The code in MusicSetLoaderTask is hard to read. Its constructor parameters are named `playlistAdapter` and `i`, even though the first is a MusicMoreDialog and the second picks the task type. Each switch branch copies `host` into a local called `playlistAdapter`, `playlistAdapter2` or `playlistAdapter3`. The list of queue entries to drop is just `arrayList`. These names hide what the code does and suggest an adapter that isn't there. I'd like the names to say what things are, with behaviour left exactly as it is: the same lookups, the same queue removal and the same toast.

Right now `run()` switches on `taskType`. Case 0 looks up a music set with -4 and the current track's artist. Case 1 does the same with -5 and the album. Each then posts a MusicSetOpenTask to the UI thread through a cast to BMusicActivity. The default branch marks `host.music` hidden and walks `PlayerManager.getInstance().getQueue(true)`, collecting every entry whose id matches. It passes that list, possibly empty, to `removeMusics` and then shows the hidden-folders toast. Every branch starts by copying the final field `host` into a local with an adapter-style name. That copy buys nothing, since the field is final, and the name is wrong about the type.

The fix is purely a matter of names. I'll rename the constructor parameters to `host` and `taskType` and assign them with `this.`. In the branches I'll drop the locals and read `host` directly. That is equivalent because `host` is final and is read on the same thread in the same order. Inside the loop, `arrayList` becomes `toRemove`. I'll keep the raw `ArrayList` type rather than adding generics, so nothing about type checking or the call to `removeMusics` shifts. I'm also keeping the id-based matching, the unchanged `i` loop index, and the existing comments.

MusicSetOpenTask has the same problem, with parameters `playlistAdapter`, `musicSet2` and `i`. I'll rename those the same way so that the call `new MusicSetOpenTask(host, musicSet, 0)` reads consistently. The parameter order stays (host, set, type), so callers don't change. The same cleanup applies to the similarly named pieces elsewhere: the DialogActionListener constructors and booleans, the shake ratio, the shuffle toggle, and the pointless locals in LrcOffsetUpdater. In LrcOffsetUpdater, the bind order of offset then id has to stay as it is.

No behaviour should change, so a test mainly needs to pin down what already happens. Task type 0 asks the DAO for -4 with the artist. Type 1 asks for -5 with the album. Any other value hides the track, removes every queued copy with the same id (or passes an empty list when there are none), and shows the toast. A successful compile, plus those checks passing before and after, is enough.